The google_app_id lookup in MeasurementUtils relies on a helper named getResourcePackageName2 and stores its result in a variable called placeholder. Both names hide what the values are. Rename them so the code reads plainly, with no change in behaviour.

At present, MeasurementUtils takes one of two package names. If googleAppIdString is empty, it asks ResourceUtils.getResourcePackageName2 for the resource package. Otherwise it uses the string itself as the package name. The result goes into a local called placeholder and is passed to getStringResourceByName for "google_app_id". The nearby comment already says the value is a package name, so placeholder is misleading. The "2" suffix on the helper also has no clear meaning. I will rename the helper in ResourceUtils to getResourcePackageName and the local to packageName.

The helper's behaviour stays as it is. It reads the package name of ResourceConstants.referenceResourceId and falls back to context.getPackageName() only on NotFoundException. I am also inlining its Resources local. Other callers of the old helper name probably exist and still need a look, because every one must switch to the new name. A test should check two things: the empty-string and null cases resolve through the resource package, and a non-empty googleAppIdString is used as the package directly.